The composables read the "nothing remembered yet" sentinel from ComposerCompanion under several different field names (Empty, EMPTY, empty, emptyMarker, a), each held in a local typed as EmptyMarker. The code should use a single name and stop depending on that type. Then every remember check reads the same sentinel in the same way.

Right now CatalogRowContent2 reads ComposerCompanion.Empty into a local of type EmptyMarker, imported from app.state. It then compares the result of rememberedValue() against that local to decide whether to build the handler on first composition. Other composables reach the same sentinel through EMPTY, empty, emptyMarker or a. Keeping these aliases aligned is fragile, and the EmptyMarker type ties every call site to a class whose only job here is an identity comparison.

I'll standardise on ComposerCompanion.Empty and type the local as Object. The checks compare with ==, so the only thing that matters is reference identity, and Object is enough. Once the local is Object, the EmptyMarker import has no use and goes away. The order of the three rememberedValue calls and the first-composition-only behaviour stay exactly as they are.

The same edit has to land in every file that used an alias. ComposerCompanion itself still needs a look, to confirm that Empty is the surviving field and what its declared type is. A test should pin down two things. First, a fresh composition sees rememberedValue() equal to ComposerCompanion.Empty. Second, a remembered handler is reused on recomposition.